The sticker and text check in PhotoEditorActivityTest duplicates coverage that now lives in a separate sticker/text test class. Having the same behaviour asserted in two places makes the suite harder to maintain, because a single UI change breaks both tests. I want this test class to stop owning sticker and text coverage. Its pointer comment should say where crop, blur, effect, sticker and text are actually tested.

Right now PhotoEditorActivityTest has stickerAndTextOpenTheirScreenAndDialog. It opens the editor on a 400x300 photo and taps tools_master_btn_sticker. It then asserts that the next started-for-result activity is StickerActivityWelvaVik with request code 109. Finally it taps tools_master_btn_text and expects a showing DialogInputText. The comment above it already points crop, blur and effect coverage at EditorScreensTest. Sticker and text are probably covered by StickerTextTest, so this test is redundant. I need to confirm that class really asserts the sticker intent, the request code and the text dialog before I drop this one.

I'm deleting the test outright rather than trimming it, because keeping half of it would still split ownership of the same behaviour. Once it is gone, the imports of DialogInputText and StickerActivityWelvaVik are unused and should go. Helpers like tap, dialog and shadowOf may still be used by other tests, so I'll leave them and let the compiler flag anything unused. I'll rewrite the comment so it names both EditorScreensTest and StickerTextTest. No new test is needed here.